The table-creation code in DatabaseHelper gives the local variable that holds each CREATE TABLE statement a numbered name like finalSQL2 or finalSQL3. The numbers mean nothing, and the same finalSQL3 name repeats across different blocks. This makes the code harder to read and review. Each block should use one clear, consistent name for the statement, with no change to the schema or behavior.

Each table-creation block in DatabaseHelper builds its statement in a StringBuilder, called SQL in one block and sb in the others. It then copies the result into a local with a numbered name and passes that to db.execSQL inside a try whose catch (exception2, exception3) has an empty body. The numbering looks like it once tracked something but now tells the reader nothing. finalSQL3 appears in three separate blocks, which suggests the numbers count nothing at all. I am giving every block the same descriptive name, createSql. Each declaration is scoped to its own try block, so reusing the name causes no clash.

I am keeping this to a rename only. I could also rename the catch variables or unify the SQL/sb builder names, or even factor the repeated builder pattern into a helper. Those would widen the change and make it harder to confirm that nothing else moved. The appended column definitions, the execSQL calls and the empty catch bodies all stay as they are, so the generated SQL and error handling do not change. Nothing outside these locals refers to them. A test, if anyone wants one, only needs to confirm that the tables are still created with the same columns after onCreate runs.